When a download event arrives for the featured list, the code updates the user-content card from a background thread. It looks up the view holder in the RecyclerView and changes its card off the main thread. Android views must only be touched on the UI thread. As things stand, progress updates on that card can fail or behave unpredictably. They should reach the card reliably.

Right now onNext posts a task to the UI thread through UiThreadExecutor.runTask. That task looks up the ContentTask by the event's content id. If one exists, it hands the rest of the work to BackgroundExecutor.execute. That background block calls recyclerView.findViewHolderForItemId with the stable id for the USERCONTENT_LIST row and updates the FeaturedViewHolder. So RecyclerView state and view contents are read and changed off the main thread. That breaks Android's single-thread rule for views, and an exception there is only caught and printed. I'll post the inner block through UiThreadExecutor.runTask with the same empty tag and a 0 delay, matching the outer call.

Running the block inline in the outer task would also work. Posting it separately keeps the existing shape and lets the lookup finish first. With this, nothing in the file uses BackgroundExecutor, so its import goes, and the comment should say the second step runs in a further UI-thread task. The try/catch stays as it is. When the holder isn't bound or the row is off screen, the lookup probably returns null, and that path still needs a look. A test should confirm the card update runs on the main looper and that a missing ContentTask posts nothing.